The registration name-and-region screen logs through calls like i.a.a.a, i.a.a.d and i.a.a.c. Nobody can tell what these calls do or what log level each one uses, and they don't match how logging should read elsewhere in the app. The screen should log through the project's normal Timber logger at sensible levels, so that region loading and failures are easy to follow and to maintain. Behaviour must not change.

In the region-loading code, three calls go through the unclear i.a.a helper. One logs each region name while the loop searches for the matching country. One logs the body of the regions response, or "No Response" when the body is null. One logs the throwable in onFailure. I can't tell from the names which level each single-letter method maps to, so the call sites are opaque. Other screens in this set are moving to Timber with plain imports, so I'll import timber.log.Timber here too. I'm not adding a new wrapper, because Timber already takes a format string plus arguments and a throwable-first overload.

For levels, I'll use verbose for the per-index loop message since it fires once per region, info for the response summary, and error for the failure, with the throwable passed through. The format strings and arguments stay as they are, including the "%s" in the failure message that has no argument. The loop, the equalsIgnoreCase match and the isSuccessful check don't change. No behaviour changes, so a test only needs to confirm the screen still compiles, and that a planted Timber tree sees the error entry with the throwable when getRegions fails.